The main screen's bottom bar shows only 8 tabs: the walk module's pages. The shared common library's pages, which carry the wallet and withdraw features, never show up as tabs. Both should appear, so users can reach withdrawing from the main screen.

Today the module manager builds its list only from the modules that the walk module's loader registers. That is why the bottom bar and the tab pager both come out at 8 entries. The common library's modules are never loaded into the module map, so they never become tabs. I want the common library to register its modules in the same way, rather than hard-wiring extra tabs in the main activity. The tab layout is already built from whatever the module manager returns.

With two more modules, the counts in this test move to 10. That covers both the child count of bottom_tab_view and getPageSize when the app is reopened from a notification. The first tab is still native_health_summary and the second is still labelled "Trend", which shows that the new modules do not disturb the existing order. The module manager's own test also needs to load the common library's loader and expect 10 modules.